The naming in WebImageLoader is misleading. A Gson instance is called httpClient. The loadImageSync parameters are called manager, w and h, which reads like a size, when they are really the Handler and the message codes for success and failure. These names should describe what the values are, so callers stop misreading them.

Right now WebImageLoader holds a Gson object in a field named httpClient and builds it again in the constructor. loadImageSync takes a Handler called manager and two ints called w and h. It forwards the two ints to requestSender.setMessageCodes and the handler to requestSender.send. So w and h are message codes, not dimensions, and anyone reading the signature would guess wrong. My plan is a rename only: the field becomes gson, and the parameters become handler, successWhat and failureWhat. I am guessing the order from setMessageCodes, so I still need to check how ImageRequestSender actually uses its first and second code. If the first is not the success code, these names would just mislead in a new way.

Because this is purely a rename, nothing should behave differently. The argument order stays the same, so callers do not need changes. The existing comment about the shared sender overwriting message codes on each call still holds, and I am not changing that behaviour. Before I finish, I will search for any other uses of the httpClient field. In the same spirit I am renaming ResponseCallback's constructor parameter from ctx to owner. Existing tests should pass as they are.